The photo palette page's controller keeps its view binding in a static slot shared by every instance. Each new view replaces it, and it holds the last view after its activity is gone. Each controller should own its binding, so that no view outlives its activity and instances don't clobber each other.

Right now SnapPaletteController keeps its AbstractPaletteStyleBinding in the companion object as a lateinit. Every createView or inflateBinding call overwrites it for all instances. The static reference also holds the latest inflated view, and through it the activity, after that activity is destroyed. Once ColorPickerFragment can be recreated by the fragment manager, each fragment builds its own controller lazily, so a shared binding would let one controller drive another's views. I move the binding to an instance-level lateinit, keeping the same UninitializedPropertyAccessException contract until createView or inflateBinding runs.

I leave the preset index arrays in the companion for now. Their comment already says they outlast the controller, and they hold data, not views. ColorPresetPanel gets the same treatment in parallel, though only its binding, pending queue and viewReady flag move. What still needs a look is any code in this class that reads binding from companion-scope functions. Those would no longer compile and must become instance members. A test should create two controllers, inflate each, and check that each one updates only its own views. It should also check that touching binding before inflation still throws.